Several adapters across the activities name their backing list after something else entirely. The adapter in GeneralFestivalsActivity holds festivals but calls its list cdatelist, and other screens reuse names like ubayamlist or prasathamlist for booking, event or kattalai data. Anyone reading or changing these adapters has to stop and work out what the list really holds. The list fields and constructor parameters should be named for their contents, so the code says what it shows, and rendering should stay exactly as it is now.

In GeneralFestivalsActivity, GeneralAdapter keeps a List<GeneralFestival> named cdatelist. Its constructor receives an ArrayList under the same name and stores that reference. onBindViewHolder reads the date, day, Tamil day, name and Tamil name from that list, and getItemCount returns its size. The name probably comes from copying a calendar-date adapter; nothing in it relates to festivals. Other adapters share the problem: UpcomingAdapter in EventsActivity also uses cdatelist for Services, and two BookingHistoryActivity adapters use ubayamlist for Bookinghistory.

I am doing a plain rename to festivallist in this adapter. That covers the field, the constructor parameter, every get(position) call in onBindViewHolder, including the one passed to spf.parse, and getItemCount. I am not wrapping the list or copying it. The adapter keeps a reference to the caller's ArrayList, and changing that would alter behaviour while I only intend a naming fix. The constructor's parameter type and position stay as they are, so callers compile unchanged. The same kind of rename goes into the other adapters: eventlist, bookinglist and kattalaiitemlist.

I am deliberately leaving a few things as they are. The date is still parsed and formatted into a local that goes unused, and the row still shows the raw server string. The Log.e tag "prasathamlist" in KattalaihistoryActivity keeps its text. The risk is missing one reference, which the compiler would catch, or having the field and the parameter resolve differently, which the this-qualified assignment avoids. A test, or a manual check, should confirm that each list shows the same rows, text, colours and counts as before.